In the player service, the public int field that remembers which transient audio-focus loss last happened is named exactly like the onAudioFocusChange callback method. Reading the focus-handling code, it is hard to tell the field from the method. Rename the field to something that says what it holds, with no change in how focus loss, ducking or resume behaves.

Right now PlayerService has a public int field called onAudioFocusChange. It sits beside the onAudioFocusChange(int) method that overrides AudioManager.OnAudioFocusChangeListener. Java allows a field and a method to share a name, but inside the callback, lines like "onAudioFocusChange = i" read as if they were doing something to the method. The field is set only when the focus change is AUDIOFOCUS_LOSS_TRANSIENT or AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. On AUDIOFOCUS_GAIN, a stored CAN_DUCK (on SDK above 24) restores the STREAM_MUSIC volume to media_current_volume. Otherwise, any stored value other than LOSS_TRANSIENT returns early. The field is then reset to 0 before playback resumes. I'll name it lastFocusLoss, because it records the most recent transient loss and nothing else.

This is a pure rename. The comparisons, the SDK check and the reset stay exactly as they are. Any new behaviour, such as changing how a plain AUDIOFOCUS_LOSS is remembered, is out of scope. The field is public, so other classes could read or write it. I still need to search the project for outside references to PlayerService's onAudioFocusChange field and update them, or the build breaks. A test should pin down the existing flow: a CAN_DUCK loss followed by a gain restores the volume and resumes, a transient loss followed by a gain resumes, and a gain with no stored loss returns early.